While the configuration is being reloaded, other threads reading it can see a half-built configuration that is missing some files, or no values at all. If a required file fails to load, the broken configuration stays in place. Readers should only ever see a complete configuration.

The reload method assigns a fresh, empty CompositeConfiguration to the static config field before the loop starts. It then adds each properties file inside the loop. Any thread reading config during that loop sees a partial configuration. If a non-optional file throws ConfigurationException, the method rethrows, but config still points at the incomplete composite, so later reads keep getting missing values. The field is also a plain static, so other threads have no visibility guarantee when it changes.

I will build the composite in a local variable and assign it to config only after the loop finishes. A failed reload then leaves the previous configuration in place. I also make the field volatile so the new reference is safely published to reader threads. Locking every reader would be heavier than needed for a single reference swap. The accessors that read config still need a check that they read the field once per call rather than caching a cast. A test should show that a missing required file leaves the earlier values readable.